The in-app web view attaches the signed-in user's access token as an "Authorization: Bearer" header to every page it opens, including third-party sites reached through links or redirects. Only the app's own API host, where its built-in pages are served, should receive the token. Other sites should load normally, without the header, so the user's credentials do not go to parties that have no need for them.

In this activity the header map is rebuilt in two separate places, around line 148 and again around line 415. Each time it adds the Authorization header whenever Config.getAccess_token() is non-empty and never looks at the URL being loaded. So whatever page the web view navigates to gets the token. I want to keep the existing token check and add a host condition, in one small static helper that both sites call, so the two copies cannot drift apart. The reference host comes from parsing HttpUtils.URL_HEAD with Uri. I am not keeping a separate whitelist, because URL_HEAD is probably what the app's own pages are built from.

The comparison is an exact, case-insensitive match on the host. Scheme and port are ignored, and subdomains do not match. A null URL, or one whose Uri has no host (a custom scheme or a malformed string), must return false rather than throw. I still need to confirm that Uri is imported in this file. Tests should cover three cases: the API host gets the header, a foreign host does not, and a null or hostless URL does not. They should also check that mixed-case host names still match.